On the third level, only four tiles have a slot, but the game asks for three correct drops in one language and five in the other. It also still accepts tile 4 on a leftover slot from level 2. After a level is finished, a drag can carry over into the next level. Every language should need one drop per slot, and a new level should start with no drag.

In the level-three case, completionIndex is 5, and the comment says tiles 0 to 5 can be placed. solvedCount starts at 10 when mood is 0 and at 8 otherwise, against a total of 13. That means English finishes after three drops and the other mood needs five, yet the level has only four slots. With index 5, tile 4 probably still matches slots[4], which is left over from level 2. I am setting completionIndex to 3 and solvedCount to 9 for every mood. That gives four drops, one per slot. I am not keeping the mood branch, because the slot count does not depend on language.

Separately, when the last drop completes a level, the handler returns while dragging is still true. The next touch then moves a tile of the new level even if the touch lands off the tiles. I am clearing dragging at that point. The tests should check four things: tile 4 dropped on the stale slot leaves solvedCount unchanged, four drops finish level three, mood 0 also needs four drops, and a touch off the tiles after a level change moves nothing.